In UserAgreementLayout, local variables and method parameters are named with the "m" prefix that the codebase keeps for fields. Examples are the top bar view and the button layout params in init, the layout and params inside createTopBar, and the TextView parameter of setSpannableText. A reader can't tell at a glance whether mTopView or mTv is a member or a local, and that makes the class harder to maintain. Locals and parameters should follow ordinary naming, and "m" should mark only real fields such as mBtnLayout. Nothing about the layout or behaviour should change.

UserAgreementLayout builds a user-agreement panel in code. init creates a top bar via createTopBar and a SmallBtnLayout stored in the field mBtnLayout with "拒绝" on the left. It sizes the button area with getWPX(560) by getHPX(80), pinned to the bottom and centred, with a getHPX(30) bottom margin. It then adds the top bar, a content TextView and the buttons. createTopBar returns a RelativeLayout 130 design units tall holding a centred title, with the "pa_top" drawable as background. setSpannableText attaches clickable spans to a TextView, installs LinkMovementMethod, sets the highlight colour to 0xfff5f5f5 and pads by 2.

The problem is purely naming. mTopView, mBtnLayoutParams, mTopLayoutParams and mTopLayout are locals, and mTv is a parameter. Because the field mBtnLayout sits right beside mBtnLayoutParams in init, the prefix suggests both are members. Someone skimming might assume the params object is kept and reused elsewhere, or that mTopView can be reached from other methods, and neither is true.

My plan is to rename each of these to a plain descriptive name. mTopView becomes topBar, which matches createTopBar and what it returns. mBtnLayoutParams becomes btnLayoutParams, and in createTopBar mTopLayoutParams and mTopLayout become topLayoutParams and topLayout. The mTv parameter becomes textView. I keep mBtnLayout as it is because it really is a field. I also leave this.context alone, since it already reads clearly as a field assignment. I considered promoting the top bar to a field to match mBtnLayout, but nothing outside init uses it, and changing scope would be a behavioural decision that doesn't belong in a naming cleanup.

The edge cases are shadowing and missed references. I need to check that the new local names don't collide with any existing field called topBar, topLayout or textView. If one did, the local would quietly shadow it and the code would still compile. Each renamed identifier also has to be updated at every use: addView(topBar), addView(mBtnLayout, btnLayoutParams), topLayout.addView, setBackground, setLayoutParams and the return in createTopBar, plus all four calls on textView at the end of setSpannableText. Any span-setup code in that method that touches the parameter needs the same update, so I'll search the whole method body rather than trust my memory.

setSpannableText is public, but renaming a Java parameter doesn't change the signature, so callers are unaffected. The design-unit values (560, 80, 30, 130, 18), the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, the highlight colour and the padding all stay exactly as they are. The existing comments about the 130-unit top bar and the span offsets remain accurate, since the text they refer to doesn't change.

A test should pin down that nothing visible changed. After construction, the layout should have three children in the order top bar, content, buttons. The button child's params should be 560 by 80 in scaled units, with bottom alignment, horizontal centring and a 30-unit bottom margin. The top bar should be MATCH_PARENT wide and 130 units high. After setSpannableText, the TextView should have LinkMovementMethod, highlight colour 0xfff5f5f5 and padding of 2 on every side. Beyond that, a clean compile is the main check that every reference was renamed consistently.